On a device with no app store, tapping "rate" in the exit prompt crashes the app. Tapping "accept" finishes the activity while the dialog is still showing, which can leave its window behind. The rate button should fail quietly, and the dialog should close cleanly before the app exits.

In Principal's exit dialog, botonAceptar only calls finish() and lets the dialog go down with the activity. On Android that can leak the dialog's window and log an error. Calling customDialog.dismiss() before finish() is the direct fix. botonCalificar fires an ACTION_VIEW intent for the market:// URI with nothing around it. On a device or emulator without a store app, startActivity throws ActivityNotFoundException and the app crashes. Catching that exception and doing nothing keeps the dialog up, so the user can still accept or cancel. That matches the existing behaviour of leaving the dialog showing while the store opens. I could check resolveActivity first, but a try/catch is simpler and also covers the case where the target goes away between the check and the call.

AppRater's rate button has the same unguarded call, so it gets the same catch. There it should also set "dontshowagain", so the prompt doesn't come back after the user rates. Tests should pin down three things. With no handler for market://, tapping rate does not crash. Tapping accept leaves no leaked dialog window. After rating in AppRater, the preference is true.